When a category row is bound in the RecyclerviewAdapter list, the app passes an empty string to Color.parseColor for both the selected and unselected text colours. Showing the list can therefore fail instead of rendering. Selected rows should show the title in red and the body in white, and unselected rows should show dark title text with grey body text.

In the bind method, each row sets the text colours of titleView and bodyView with Color.parseColor(""). The empty string is not a valid colour, so parseColor throws a StringIndexOutOfBoundsException on every bind, whether selectedFlags marks the row as selected or not. The backgrounds, gradient_ramp_bg and gray_f5_bg, are set right after and are fine. What is missing is real colour values.

I could put hex literals into parseColor, but the project probably defines named colour resources already, and those keep the palette in one place. So I'll read the colours with ContextCompat.getColor(context, ...): red0 and white for selected rows, black6 and gray9E for unselected ones. That means swapping the Color import for ContextCompat. I still need to confirm that those four entries exist in colors.xml and that `context` is the adapter field I expect. A test should bind one selected and one unselected position and check that neither call throws and that each gets the expected colours.